The conference chat room misbehaves when messages are fetched page by page and when a message in the list is updated. An update is lost if any newer row in the list has no message key, such as a timeline or placeholder row. Downward paging relies on the server's unspecified default order, so pages can come back out of order and the cursor can skip or repeat messages. A single message that fails to parse crashes the whole fetch callback. Paging should be reliable and tolerant of bad rows, and the rows fetched by paging should be remembered in the same set of known messages that other fetch paths use, so that duplicates can be spotted.

Today refreshChatList walks chatListInfoList from newest to oldest to find the row whose message key matches the updated message. If it meets a null entry or one with a null getMessage_key(), it logs and returns. The list holds timeline and placeholder rows that may have no key, so any update to a message older than such a row is dropped without notice. The right behaviour is to skip that row and keep searching. The log text "chatListInfoList is null" no longer fits well, but I leave it as is. A null chatListInfoList is still a concern: a skip per index would log once for each row and change nothing. That case probably should not happen, and I should check how the loop bound is computed before relying on that.

The downward fetch filters on createdAt greater than start and sets a limit, but sets no ordering. It then writes the transaction time of the last object it walks into mDownKey. Without an explicit ascending sort on createdAt, "last" means nothing stable, so the next page can skip or repeat messages. Ordering ascending makes the last row the newest, which is what the cursor needs. I considered sorting the results on the client instead, but with a limit the server would still choose which rows make up the page. So the ordering has to go on the query itself.

In both downward loops, the normal page and the search-down page, getMessageDataFromParseObject can return null. The code then dereferences it to read the transaction time, and in the search path it first adds the null to searchUpDownList. I want to skip such rows, so a single bad message neither breaks the page nor puts null into the adapter's data. The cursor still moves forward on the last good row.

Each place that keeps a row should also record object.getObjectId() in chatMessageKeySet, and the search-up branch needs this too. Other paths probably already fill that set and use it to drop duplicates, for example when a live message arrives that paging already loaded. I should check where the set is read, to be sure that keying by object id matches what those readers expect. Tests should cover these cases. An update must reach a message that sits behind a keyless row. Downward paging must ask for ascending order and leave mDownKey on the newest row it kept. A page with one unparsable object must finish without it, and the set must then hold the ids of the kept rows.